The test for the "mine" screens walks through the support-centre call twice: once early, checking that an ACTION_CALL dial to the support number follows, and once at the end of the test. Each time it spells out the same sequence of opening the dialog, checking the number, confirming and granting the call permission. The two copies can drift apart. I want the flow written once and reused, so the test reads as a story and a change to the call flow means a single edit.

Right now the screen test taps kefu_center, finds the CallPhoneDialog2 view, checks that R.id.phone reads "400-800-1234", clicks call_phone_comfire, and answers the permission request that shadowOf(main).getLastRequestedPermission() reports. It does this twice. The first copy takes the next started intent and checks its action and data. The second copy, after the invite_friend check, asserts only the data string. Only the first copy carries the comment explaining that the permission is asked for through the main screen. The duplication has no purpose. It is simply the same user gesture repeated.

I'll pull the sequence into a private helper that takes the MainActivity, runs the tap, dialog, number check, confirm and grant steps, and returns whatever nextStarted(main) yields. That keeps the phone-number assertion inside the helper, so both calls still verify the dialog text. The callers keep their own checks: the first asserts ACTION_CALL and the tel: URI, and the last asserts just the URI, as now. I'm returning the intent rather than asserting inside the helper because the two call sites check different things. I'll move the explanatory comment into the helper so it covers both uses. The grant still passes new int[1], which is all zeros, the value for a granted permission. The helper needs no new imports because everything it uses is already in the test. Sibling tests are being tidied in the same spirit, and their offline toggling is folded into a helper too, so this fits that cleanup. Behaviour under test doesn't change.